The dependency module no longer compiles because it imports two different types that are both named Clearable. One comes from the network library, the other from the app. The module needs to build again. The network-info provider must keep returning the network library's clearable cache cleaner. The app-side Clearable must resolve to the correct package, next to its related abtest types.

Right now the module imports both com.zentafen.android.networklib.util.Clearable and com.zentafen.matchlocal.session.core.Clearable. Java rejects two single-type imports with the same simple name, so AppModule fails to compile. The app-side import also looks wrong. CacheClearer, Resettable, SessionResetter and UserSessionProvider all come from com.zentafen.matchlocal.abtest, so Clearable probably belongs there as well, not in session.core. I still need to confirm the type actually exists in abtest.

I can keep only one simple-name import. I will keep the app-side Clearable imported from abtest, since that family is what the rest of the module probably uses; that usage still needs a check. I will fully qualify the network library type in the one place it is used, the return type of provideNetworkInfo. That method still builds a new CacheCleaner(context) on every injection, with no scope, which matches its comment. With two distinct Clearable types in the graph, Dagger sees two separate bindings. Any consumer that injects Clearable must import the package it actually means, and any such consumers still need a look. A test, or at least a clean Dagger build, should confirm the module compiles. It should also confirm that requesting the network library Clearable yields a CacheCleaner, with a fresh instance each time.